Several test classes confirm or cancel the app's alert dialogs by reaching into Robolectric's latest-dialog shadow and clicking a button, and each does it its own way. One class even has a private helper that also lets the main looper run. I want one shared way to answer the latest dialog, so every test clicks the button and lets its effect land in the same dependable manner.

At the moment, RecordingsJobsTest answers its two delete confirmations with ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The first is the cloud recording deleted from the day list, the second is the local movie deleted by long-click. BuyAndPointsJobsTest's card() does the same thing. CloudSettingsTransferFaceJobsTest has its own confirm(int) helper. It clicks, then calls Screen.waitFor(() -> false, 0), because the dialog passes the click on through the main looper. The bare performClick calls skip that step. They only work because a later pass(...) or wait probably drains the looper.

I'm adding answer(int) to Screen, next to message() and dialogText(). It clicks the button and then calls ShadowLooper.idleMainLooper() directly. That states the intent plainly, which a waitFor with an always-false condition and a zero timeout does not. I'm keeping the button as a parameter rather than adding a confirm-only helper, since the face and alarm tests press BUTTON_NEGATIVE. CloudSettingsTransferFaceJobsTest drops confirm and imports answer statically, and this file and the buy test call Screen.answer. The unused ShadowAlertDialog import goes from this class. The existing tests should pin down the result: after answering, the deleted recording leaves the list and the cloud, the movie file is gone, and the empty view shows.